In the image-building and background-painting methods of hhcf, some local variable names mislead the reader. The Graphics handle of each off-screen image is called gId, which reads like an identifier rather than a drawing context. In paintBackground, the number passed to fill is called offset, but it is a style code, not a positional offset. I want these names to say what the values are, with rendering left exactly as it is, so the painting code is easier to read and maintain.

Today the image-building loops get a Graphics from each freshly created image and store it in gId. That handle then goes to paintBackground, paintPlain, paintFace, paintText, paintBorder and paintMark. The "Id" suffix wrongly suggests a handle number or key. In paintBackground the local starts at style + 100 and gains another 100 when the layout is vertical or style is 7. It is then passed to fill as the final argument. Nothing about it is an offset in the geometric sense; the value selects what fill paints. Calling it offset is confusing in a method that also passes real coordinates 0, 0, width, height. The comment above it repeats the same misleading word.

I'll rename gId to g in both loops, matching the parameter name paintBackground already uses. I'll rename offset to code, and update the comment to say "code 100" so it agrees. I considered a longer name such as styleCode, but code is enough in a three-line method. Three of the other arguments in fill's call are bare numbers anyway.

This is purely a naming change. Every call receives the same object and the same integer as before. The temporary swap of the width and height fields around paintBackground, and the per-item locals that shadow those fields, stay untouched. The loop-local width and height already shadow the fields, so I need to make sure the new name g collides with nothing in scope. I'll check that no field or parameter named g or code is hidden by the renames. No other file refers to these locals. Any existing rendering check, comparing the three produced images before and after, should pass unchanged; no new test is needed.